The default link handler crashes whenever the composition's context is not directly an Activity, for example inside a themed wrapper or another ContextWrapper. Links should still open through the enclosing activity in those cases, so composables that open links keep working under any context wrapping.

Today the computed default for LocalLinkHandler casts LocalContext.currentValue straight to android.app.Activity and passes it to ActivityLinkHandler. That only holds when the composition's context is the activity itself. Hosts often wrap it, for instance a ContextThemeWrapper or a dialog's context, and then the cast throws ClassCastException the first time the local is read. The activity is still there, just under one or more layers of ContextWrapper, so the fix is to walk baseContext until I reach an Activity or a context that is not a wrapper.

I keep the final cast to Activity rather than falling back to something else. If there is genuinely no activity underneath, for example an application context, the cast still fails loudly, which matches what happens today. Callers who want other behaviour can still provide their own LinkHandler. The loop needs to stop once it reaches a non-wrapper so it cannot spin. I also update the header comment. A test should check a context wrapped several levels deep over an activity, and a non-activity context that still fails.